The model classes, starting with Banner, call their constructor null checks through an unclear helper (l_2.e) imported from an unclear package m9. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check call, so the intent is readable and the code builds against the normal library.

Right now the Banner constructor passes each of its four string parameters to l_2.e together with the parameter name, then assigns all five fields. The int bannerId2 is not checked. The name l_2.e says nothing, so readers have to guess that it rejects nulls. The sibling model classes (BlogSummary, BlogListItem, BlogDetail, Language) and OpenAdManager use the same m9 helpers, so I am moving them all together. OpenAdManager also replaces its other helpers with the standard Kotlin and Google Mobile Ads names.

I am switching to Intrinsics.checkNotNullParameter with the same name strings and in the same order, and dropping the m9 import. The alternative is to keep the odd class and add a comment explaining it. That leaves the dependency unclear, so I am not taking it. Construction order stays the same: every check runs before any assignment. A test should pin down that passing null for any of the four strings throws, and that the error message names that parameter. It should also confirm that valid arguments still construct a Banner. Other callers of m9 probably still need a look.